The login helpers in the base fragment don't match the root navigator's login API. `loginActivityForResultRequired` accepts a `forceResult` flag but ignores it. Callers that ask for a guaranteed result should get it, and the event a fragment passes should arrive as the event.

Today `navigateToLogin` hands its `event` to `openLoginForResult` as `destinationUrl`, with request code 110. `loginActivityForResultRequired` passes `destinationUrl = null` and never uses its `forceResult` parameter. So a caller that sets `forceResult = true` gets the same call as one that doesn't. The root's `openLoginForResult` probably now takes an `event` parameter and an `allowResult` parameter instead of `destinationUrl`.

I'll call it with named arguments: `event = event` in `navigateToLogin`, and `event = null, allowResult = forceResult` in `loginActivityForResultRequired`. Named arguments keep two nullable or boolean values from being swapped by position. `forceResult` still defaults to false. Whether that matches the old behaviour depends on how the root treats `allowResult = false`, which still needs a look.

Any other callers that still use the `destinationUrl` name need updating too. A test should check that `forceResult = true` reaches the root as `allowResult = true`, and that `navigateToLogin` passes its event through unchanged.